In the armor element classes, the local variable that holds the armor material built in initElements is called `enuma`. The name says nothing about what it holds. It reads like a leftover enum handle, not like the material the four armor pieces share. This holds for the platinum armor and for the sibling armor classes too. I'd like the variable to have a clear, descriptive name across these armor definitions, so the code is easier to read and stays consistent. Nothing about armor stats, registry names, or creative tabs should change.

In initElements, EnumHelper.addArmorMaterial creates a single ItemArmor.ArmorMaterial. For this class it is "PLATINUMARMOR" with texture "mymod:platinum", durability factor 26, reductions {3, 10, 9, 3}, enchantability 15, the generic equip sound and 0.0F toughness. Four lambdas then capture that value. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, sets the unlocalized and registry names, and places it in TabPortal.tab. The only problem is the name of the local, `enuma`. It is unclear and hides the fact that this is the shared armor material.

I'm renaming it to `armormaterial`, which matches the type and is easy to read. I'm keeping the value as a local rather than making it a field or a shared constant. The lambdas only need an effectively final capture, and the rename does not change that capture. Promoting the value would change when and how often addArmorMaterial runs, which is outside this task. Every use sits inside this one method, the declaration plus the four lambda bodies, so I need to update all five together or the class won't compile.

The same `enuma` pattern appears in the pure gold, raw myithril, pure platinum and pure myithril armor classes, and probably in more. I'll apply the same rename in each so they stay uniform, and I'll grep for any remaining `enuma` afterwards. Behavior must not change. A check should confirm that each armor set still registers its four items under the same registry names, with the same material values and creative tab.